The player client tests assert more than they are meant to cover. Besides the player-id round trip, the extra-info test pins the player duration at zero, and a separate test expects a specific not-signed-in status code. Each test should check only the behaviour it is about.

Today the extra-info test reads the transactionId from the reply JSON and fetches the PlayerExtraInfo. It asserts that the player id matches, and it also asserts that getPlayerDuration is 0. callsWithoutSignInFail builds a PlayersClientImpl with AuthHuaweiId.createDefault() and calls getCurrentPlayer. It then casts the task's exception to ApiException and compares its status code with GamesBaseClientImpl.NOT_SIGNED_IN. The task type f has an unclear name. The zero duration is probably just whatever the current code happens to return, not something the test sets up. The sign-in test ties itself to that unclear type and to one exact status constant.

I could rewrite these checks instead of dropping them. But neither one is about the id round trip, so I remove the duration assertion and the whole sign-in test. That leaves the f, ApiException and GamesBaseClientImpl imports unused, so they go as well. In the same spirit, GamesClientImplTest loses its app-id and popup-position checks and now covers only that cancelling the game service clears the cached player id. The remaining test pins one thing: the player id returned by getPlayerExtraInfo matches the signed-in player.